The notification-list callback, like its sibling push callbacks, is written against single-letter types whose meaning is unclear. This makes it hard to read and hard to pass to Kotlin code that expects standard functions. It should use the standard Kotlin function, lambda and Unit types, with no change in behaviour.

Today NotificationListCallback extends j_2 and implements l_2, and calls super(1). onResult runs i_2.c(it, "it") on the incoming list and hands the list to the wrapped callback. The override a(Object) casts to ArrayList, calls onResult and returns h_2.a. From how they are used, these names probably stand for the Kotlin Lambda base class, Function1, the parameter null check and the Unit singleton. Nothing in the file says so, which is the problem. I plan to swap each one for its kotlin equivalent (Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE) and rename a to invoke, so the class really is a Function1.

I am not adding an adapter layer. A one-to-one swap keeps the logic the same. CompleteCallback, TokenRegisterCallback, NotificationQueryCallback and PushManager use the same types, so they change at the same time to stay consistent. The line that forwards to the wrapped callback still calls a(it), and that call still needs a look. A test should check three things: invoke passes the same list to the callback exactly once, a null argument fails the check for "it", and invoke returns Unit.INSTANCE.